The recomposition restart blocks in the tracker UI cast the composer to an opaque type, `P.p_2`, rather than the real Compose `Composer`. That makes these call sites hard to read and keeps them tied to an unclear name. They should refer to the Compose runtime type directly, with no change in behaviour.

In this file, `SpellListDialogContentRestart.invoke` receives the composer as a plain Object and casts it to `P.p_2`. It then passes it to `SpellListDialogsKt.SpellListDialogContent` along with the other captured arguments and `P.d_2.V(changed | 1)`. `P.p_2` is an unclear name that tells a reader nothing. The value being passed is the Compose composer, so I want the cast and an import to use `androidx.compose.runtime.Composer`. The dialog, navigator, list state, callbacks and changed-flag arithmetic all stay as they are.

The same cast appears in many restart lambdas and classes: the entry card, tracker item, tri-state checkbox, secondary dialogs, stats actions and search screen. All of them need the same edit, and so do the parameter types they call into, such as `statsActions(composer: Composer, …)`. Otherwise the casts will not type-check.

I am leaving `P.d_2.V` and the other odd names alone. This is a type-naming cleanup, not a broader rename. A compile of the module is the main check. A recomposition test on the spell-list dialog should confirm it still redraws with the same arguments.